The binding implementations still route their custom binding calls, such as the circular progress view link, progress, margins and list binding, through the old `unnamed.BindingAdapters` helpers. These should use the shared adapter entry points in the databindingtools library, so that the form item layouts stop depending on the old helper class.

In this binding impl, `executeBindings` does two things through `unnamed.BindingAdapters`. When bit 0x2 is dirty, which happens on the constructor's full invalidation, it links the progress view to `textUnsubmit` via `setCpvChangingView`. Under mask 0x3 it calls `setCpvProgress` with the recycling percent and the animation-duration flag read in the same pass. The same mask also sets the top and bottom texts. The other item bindings call into the same old class for margins, drawables, sizes and list setup. The goal is to point all of them at `com.syrorix.databindingtools.BindingConstants` so the old class is no longer needed here.

I keep the dirty-flag masks and argument order exactly as they are and change only the target: `cpvChangingView` and `cpvProgress`. I use fully qualified names, as the neighbouring calls already do, so no import is needed. Before relying on it, I still need to check that the library methods take the same parameter types and keep the same null handling. A test should confirm that the progress and linked text update the same way before and after the switch.